When a settlement is interrupted after the host has already matched the totals, resuming it does not remember that match. It may go on to upload the batch instead of closing it, and history does not record the totals as equal. The stored outcome should carry through when the settlement resumes.

In HiPayFlowUi, two mapping lambdas build a merchantSettleInfo from each stored merchant. They copy the key scheme, batch number and settle step from the merchant. The settle-equal flag is the exception: the code calls merchantSettleInfo.setSettleEqual(merchantSettleInfo.isSettleEqual()), so the new object's flag is set to its own default value. Whatever the merchant record saved, such as true after the host agreed, is lost. The fix is to read it from merchant.isSettleEqual(), the same way the neighbouring fields are read. Both lambdas have the same bug, so both need the same fix. Nothing else needs to change.

The test should set a merchant to settle step 2 with settleEqual true, then start Settle and accept the resume prompt. It should check that no batch upload is sent for that resumed settlement (the upload count stays at the single one from the earlier settlement) and that the newest history row has isSettleEqual true.